The suspend lambda classes in the channel and content-decoding code still use placeholder parameter names such as obj, obj2 and i. Because of that, it is hard to tell which argument is the value, which is the continuation and which is the resume result. Readable names are wanted across these classes so they are easier to maintain. Behaviour must not change.

In HasValueSuspendLambda, create takes (Object obj, Resumable continuation) and stores obj into value. invoke takes (obj, obj2), casts obj2 to Resumable and forwards both to create before calling invokeSuspend with NoneValue.instance. invokeSuspend takes obj and passes it to Results.throwOnFailure, which makes it the resume result. I am renaming these to value, continuation and result. Each name follows from how the argument is used, so the signatures and their comments explain themselves. I am only renaming, not adding wrapper types or restructuring. Nothing changes at runtime: the method still returns true when value is non-null and otherwise returns channel.h().

The same treatment goes to ChannelSuspendLambda: there i becomes arity, which matches the comment that create always passes 2. In HeaderContinuation and ContentDecoder the field converter holds a TypeDescriptor, so I am renaming it to typeInfo and updating the comments that mention it. Any other code that reads converter on those classes probably still needs a look before the rename is complete. A behaviour test is not needed; compiling and running the existing tests should be enough to confirm nothing moved.